The ringtone picker in the settings screen uses lambda parameters named dialog1, dialog12 and dialog13. These are meaningless, and they sit near the real dialog variable, so it is easy to mix them up. The parameters should get descriptive names with no change in behaviour.

The ringtone picker builds an AlertDialog stored in a local called dialog. It wires three lambdas: the single-choice listener that previews a ringtone, the OK listener that commits notificationRingtone to prefs, and the dismiss listener that stops and releases the MediaPlayer. Their DialogInterface parameters are named dialog1, dialog12 and dialog13. The numbered suffixes seem to exist only to avoid clashing with the outer dialog, and they tell a reader nothing. I'll rename all three to dialogInterface, which matches the type. Each lambda has its own scope, so reusing the name is legal. The name still differs from the captured dialog local, so nothing is shadowed.

None of the three bodies reads the parameter, as far as these lines go, so the rename cannot change behaviour. I'll still check that no body refers to the old names. Other files are getting the same cleanup of misleading names. There is no new logic to pin down with a test. A quick manual check of preview, OK and dismiss is enough.